VipAvatarBinding does not line up with the framework and the layout it binds. Its nullability annotation and binding-component type come from unclear short names (`g0`, `k_2`) instead of androidx's `Nullable` and `DataBindingComponent`. It also clears the tag on an inherited `rootLayout` field, while the root ConstraintLayout field it inherits is called `clContainer`. The class should compile against the standard data-binding API and refer to the field name that exists. Without that, the binding cannot be built or used for the VIP avatar row.

Right now VipAvatarBinding imports `a.b.g0` and `a.m.k_2`. It uses `@g0` on the static `includes` and `viewsWithIds`, on the public constructor's component parameter, and on the `setVariable` argument. It types the binding component as `k_2` in both constructors. The private constructor passes the ConstraintLayout at slot 0 to ItemListFeedUserBinding and then calls `this.rootLayout.setTag(null)`. The inherited root field is `clContainer`, the same name the new sibling bindings clear, so that reference has nothing to resolve to.

I'll make the two types `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. This matches the sibling bindings, which already pass a `DataBindingComponent` into `mapBindings` and the superclass constructor. I'll also rename the cleared field to `clContainer`. The comment says the field is inherited and not declared here, and I'll update it to the new name too. I'm not adding a local field, because that would shadow the superclass's and drift from the base class. The `NonNull` on `root` is already resolved through the existing imports, so I leave it.

AvatarTitleBinding has the same problem. There the inherited name is `clLayout`, so each subclass has to use whatever its own parent declares; one global rename won't work. Other bindings still on `g0`/`k_2` probably need the same sweep, and I should check them. The slot count of 6 and the id map stay as they are. The real test is that the class compiles against its parent. After that, inflating the layout should leave the root ConstraintLayout with no tag and `hasPendingBindings` true until bindings run.